When the server sends a class group with no "smallclass" field, the class tree fails to load instead of listing that group as having no children. Also, after a failed refresh, whether the error shows should depend on whether any groups are still on screen.

Right now the parser reads each group's children with jsonObj.getString("smallclass"). That throws when the key is missing, so one group without children probably aborts parsing for the whole tree. The comment and the following check already treat absent, empty and "null" as "no children". Switching to optString makes a missing key fall into the empty-string case the check already handles, so I don't need a separate has() branch. The group itself is added to gtempList before this read either way.

The error handling in case 3 shows errors on the first load, or on a refresh when the list is empty. It tests childrensList, but what is actually on screen is the groups. A tree whose groups all lack children would wrongly count as empty, so I'll test groupsList instead. A test should drop "smallclass" from one group and check that every group still appears. That group should report zero children, and a neighbouring group should keep its own children.